On a device with no Play Store app, the rate prompt's store button crashes the app, because nothing can handle the market link. The tap should not crash. The caller's flow should continue just as it does when the user comes back from the store.

Right now the click handler builds an ACTION_VIEW intent for the market details URI and calls getActivity().startActivityForResult with REQUEST_PLAY_STORE. The request code lets onActivityResult resume the caller's flow once the user returns. When no activity resolves the intent, startActivityForResult throws ActivityNotFoundException and the app crashes. Even if the exception were simply swallowed, the caller would stall, because onActivityResult never runs.

So I catch ActivityNotFoundException around the call. In the catch I log it and call onRateListner.onReminderLater() on LocalBaseActivity.this, which continues the flow the way a return from the store would. I could check resolveActivity first, but the try/catch matches the other store links I'm guarding in the same pass. Whether onRateListner can be null at that point still needs a look. A test should pin down that with no store installed, tapping the button doesn't crash and onReminderLater fires exactly once.